In the hotel picture list, the fragment's views are bound against the host activity rather than the fragment's own layout, so its bindings can miss. Opening the picture viewer also writes into the fragment's argument bundle and the host activity's intent, leaving stray "data", "params" and "name" extras behind. Both should work without side effects on shared state.

Right now `initWidget` calls `ButterKnife.bind(getActivity())`. That binds the activity as target, not the fragment, so any fields annotated in `HotelPicListFragment` are never bound to views in `root`. Binding with `this, root` is the standard fragment form and still yields an unbinder for `setUnBinder`. I keep the same call order.

`openLookPics` puts "data", "params" and "name" straight into the fragment's `getArguments()` bundle. It then adds everything onto `getActivity().getIntent()`. That leaks into the fragment's arguments, which survive re-creation, and into the activity's own intent, which other code may read later. Tapping another picture overwrites those values each time. I make a shallow `new Bundle(arguments)` copy and build the viewer intent from `new Intent(getActivity().getIntent())`. The viewer still gets every original extra plus the new ones, but nothing shared gets mutated. A test should open the viewer and check that the fragment's arguments and the activity's intent are unchanged afterwards, and that the launched intent carries the picture list, the position and the title.